Every download leaves timer threads running after it finishes. The speed reporting reschedules itself on a fresh Timer every 200 ms, so threads accumulate and are never released. Stopping a request before it has connected also crashes. Timers should end with their download, and an early stop should be harmless.

Today run() creates mTimer and schedules a single SpeedTask after 200 ms. Each SpeedTask reports progress with mSpeed * 5, resets mSpeed, and then, unless isStop is set, does new Timer().schedule(new SpeedTask(), 200). Every tick therefore creates a new Timer thread that nobody holds or cancels, and only mTimer could ever be cancelled. The fix is to make mTimer repeat at a fixed 200 ms period with schedule(task, 200, 200) and drop the self-rescheduling. That keeps one Timer per download, so the existing cancellation path, which I still want to confirm calls mTimer.cancel() on completion, failure and stop, actually ends the thread. Separately, stopThread() calls mConnection.disconnect() unconditionally. On a request stopped before run() has initialised the connection, that throws a NullPointerException, so I guard it with a null check.

The test should stop a fresh, never-started request without throwing. It should also record the live "Timer-" threads before a full download with a retry, then check that the same set remains afterwards, polling briefly.